The app run harness that drives the wallet app under Robolectric can't get through screens that ask for a runtime permission or show a star rating. When the app requests a permission, such as reading contacts, the harness does not answer the request. The flow stalls or falls into the "opens another app" path. A rating bar is also invisible in the printed screen, and the user cannot set it with "type". The harness should behave as if the user allows every permission asked. It should show rating bars with their current and maximum stars and let "type ID N" set the rating, so that these flows can be exercised end to end.

Today `Device` settles the app by draining the activities started for result. An intent with no component is printed as "(opens another app: ...)", and anything else is launched onto the stack. When the app calls `requestPermissions`, Robolectric records a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. So the harness reports it as another app, and nothing ever calls back `onRequestPermissionsResult`. Any flow behind a permission, like picking from the address book now that the address book is fed into the resolver, therefore never goes on.

I will skip that intent in the started loop and answer the request separately. The shadow activity keeps `getLastRequestedPermission()`, which I can read after the started list has been handled. Then I grant the permissions on the application shadow, so that later `checkSelfPermission` calls pass. I call `onRequestPermissionsResult` with an int array the length of the requested permissions. A fresh array is all zeros, and zero is `PERMISSION_GRANTED`. I print an "(allowed: ...)" line so the transcript shows what happened, and I return true so settling loops again.

The catch is that `getLastRequestedPermission()` keeps returning the same object, so without memory I would answer it on every settle pass, forever. I keep a set of requests already answered. It is keyed by identity, because `PermissionsRequest` probably has no useful equals, and two separate requests with the same permissions must each be answered. An `IdentityHashMap`-backed set does this. A later request from the app is a new object, so it gets answered too. I only look for a request when nothing else was started on that pass, which keeps the order: launched activities first, then the dialog answer. One limit remains. Only the last request is visible, so if the app issues two requests within one settle pass, the earlier one is not answered. That seems acceptable for now.

Rating bars need two small additions. In the screen dump I give a `RatingBar` its own branch before the generic clickable-button branch, printing "rating", the name, the rating, then "of" and `getNumStars()`. In `type`, if the view is a `RatingBar`, I set the rating from `Float.parseFloat(text)` and settle. Non-numeric input will throw `NumberFormatException` rather than the `AssertionError` the launcher catches, which is worth keeping in mind. The rating branch has to come before the `EditText` check, because a rating bar would otherwise fail with "no field".

The "contact" command in the launcher is what gives the permission path a reason to run. A test should pin down these behaviours. A screen that requests `READ_CONTACTS` gets one grant and one callback, and then the contact list appears. Repeated settles do not call the callback again. A rating bar shows as "rating ... X of N", and after "type id 4" it shows 4.0.